The Conversation API names its methods for things they don't do. Sending text is getFileMessage, sending a location is createLocationMessage, and draft handling hides behind getTitle, isLocal and hasMessage. Callers like the forward callbacks are hard to read and easy to misuse. Each method should be named for what it does.

In the forward callback, a type 3 message is cast to LocationMessage and re-sent through conversation.createLocationMessage. A text message that carries accuracy, latitude and longitude extras is copied into an Intent and passed to conversation.getFileMessage, which actually sends text. The abstract Conversation has the same mismatch throughout. getSession and getSessionById return ImageMessage, getExtra returns FileMessage, getConversationState returns VideoMessage, and two getContentMessage overloads return ContentMessage. The names hide that these methods send. Renaming them to sendText, sendLocation, sendImage, sendFile, sendVideo, sendVcard, sendVoice and sendVoiceAsFailed fixes that. The draft methods become getDraft, saveDraft and removeDraft.

This is a pure rename, so behaviour must not move. Argument lists stay the same and null results still short-circuit. Every subclass needs updating to match, including NullConversation and MassConversation, plus callers such as TextForwardCallback and MenuFuncSendLocation. The comment that names the Intent's target must change too. The two getContentMessage overloads differ only in an int versus a long parameter. Giving them distinct names, sendVoice and sendVoiceAsFailed, removes the risk of silent overload confusion. A compile across the project, plus a forward test that checks the same message types still go out, should pin this down.